The tree model gives wrong results in two cases. First, if root nodes or the max level were computed for one direction (normal or reverse), later calls for the other direction get the stale cached data instead of a recomputation. Second, when a child sits more than one level below its parent, the child itself is never recorded at its real level, and its own descendants get levels that are too shallow. Both directions and level layouts should come out correct.

In getRootNodes and getMaxLevel, the cache is rebuilt only when _cache_rootFields is null (or, for getMaxLevel, also when _max_level_cache is negative). The reverseMode argument plays no part in that check, so once the cache is built in one mode, a call in the other mode reuses it. There is a _cache_reverseMode field, probably set by rebuildRootNodeCache, so I compare it with the requested mode and treat a mismatch as a stale cache, the same as null. Keying the cache per mode would cost more memory, and callers probably rarely flip between modes. I still need to confirm that rebuildRootNodeCache really sets _cache_reverseMode.

In __parseNodeHierarchyDependency, when cross_level_grap is greater than 1, the loop adds rootNode to the filler levels from currentLevel+1 up to currentLevel+cross_level_grap-1. The child itself is never added to any level. The recursion then goes in at nextLevel even though the child really sits at currentLevel+cross_level_grap, so every deeper node ends up one or more levels too high. I add the child at currentLevel+cross_level_grap and recurse from that same level; the one-level case keeps using nextLevel. Tests should check three things: calling getRootNodes and getMaxLevel with true and then false gives different, correct results; a parent whose child skips levels shows the child at its actual level; and that child's own children are placed one level below it.